The detail screen's menu actions still go through a project-local Mapper interface and a helper tucked in DetailFragment$onCreateView$1. This makes the menu code hard to read and tied to odd internal classes. Menu click handlers should use the standard Kotlin function type and call DetailFragment directly, with the same menu behaviour as before.

MenuActionListener holds a DetailFragment and an action byte. When invoked with a menu item it switches on the action. Some cases call DetailFragment methods such as stopMulticastSender and return Boolean.TRUE. Any other action falls through to DetailFragment$onCreateView$1.handleMenuItem. The class implements Mapper, and ARYamaNaviFragmentKt.setOnMenuItemClickUserListener accepts a Mapper. That ties the listener plumbing to an unclear project type, even though the call site only needs a function from MenuItem to a result.

I'm switching MenuActionListener to implement kotlin.jvm.functions.Function1 and widening setOnMenuItemClickUserListener to take Function1<? super MenuItem, ?>. Kotlin lambdas can then be passed too. Mapper itself could stay, but a standard type removes one layer. The fallback moves to a DetailFragment.handleMenuItem static-style entry, so that method has to exist on DetailFragment. I still need to check that its signature matches and that nothing else still references Mapper or the $onCreateView$1 class. A test should confirm each action byte still routes to the same handler and returns TRUE, and that the Crashlytics-logging wrapper still returns the function's Boolean as the consumed flag.